The player activity is full of magic numbers and leftover noise. API levels are written as bare integers like 16 and 26, a MediaPlayer error is compared against a literal 1, and keyboard event counts are hard-coded. Some lines also carry redundant casts and fully qualified class names even though the short names are already imported. This makes the version gates and error checks hard to read and easy to get wrong when edited. I want the code to say what it means, using the platform's named values, with runtime behaviour unchanged on every device.

Right now `GSPlayerActivity` gates its FreeStick joystick code with `SDK_INT >= 16` in `onCreate`, `onResume`, `onPause` and `dispatchKeyEvent`, and with `SDK_INT < 16` in `dispatchGenericMotionEvent`. The vibration path checks `>= 26` before it uses `VibrationEffect`. Some of these checks spell out `android.os.Build` in full and others use the imported `Build`, and one window flag goes through `android.view.WindowManager` even though `WindowManager` is already in scope a line above. A reader has to remember that 16 means Jelly Bean and 26 means Oreo, and has to wonder whether the two spellings of `Build` mean different things. They do not.

The goal is readability with zero behavioural change, so I swap in the framework's own names. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.O` is 26. These are compile-time constants, so every comparison keeps its exact operator and threshold. The `<` in `dispatchGenericMotionEvent` stays a `<`, and the `>=` checks stay `>=`. In the music error listener, `what == 1` becomes `what == MediaPlayer.MEDIA_ERROR_UNKNOWN`, which is the same value and matches the log message that already calls it an unknown error. I also drop the `android.os.` prefix in `getOsVersion` and `getDeviceModel`. That is purely textual, and the case-sensitive `startsWith` logic is untouched.

The casts are the other class of noise. `(RelativeLayout) this.findViewById(...)` is redundant as long as `findViewById` is generic, which it is from API 26 onward. The renderer already references `Build.VERSION_CODES.R`, so the compile SDK is probably well past that, but I should confirm it in the build configuration before relying on inference. `return (long) 0;` in the native-state getter can become `return 0;` because the int literal widens to the method's return type. This assumes the return type is `long`, which the old cast strongly suggests.

For the keyboard result I considered keeping the literal `1` and only tidying the comment. But that comment exists because the count is meant to be the array's length. Passing `values.length` states that directly and stays correct if someone later adds a value, so the comment can go. Both the entered and cancelled branches build a one-element array, so the value passed is still 1.

The same sweep belongs in the sibling classes so the codebase stays consistent. In `GSPlayerView` that means `FROYO` and `ECLAIR` for 8 and 5, and the ES2 renderable bit named instead of a commented 4. In `KeyboardInputActivity` it means dropping the `findViewById` casts and the `== true` comparison. In `GameRenderer` it means `GL_NO_ERROR` instead of 0, the default frame-rate compatibility constant instead of 0, and redundant float casts. One thing to check is that referring to `EGL14` constants is harmless on older devices. Static final ints are inlined by the compiler, so the class should not need to load there, but I want to be sure.

None of this has observable behaviour to unit test beyond "still the same". I would pin it down by making sure the project compiles cleanly with no new lint warnings. A quick check on devices that sit on each side of the gates would also help. That means confirming joystick registration and unregistration in `onResume`/`onPause` and generic motion dispatch behave identically at API 16, and that vibration takes the `VibrationEffect` path from API 26. The keyboard activity result should still raise `keyboardInputEntered` and `keyboardInputCancelled` with a single value.